When a screen has more than one dictionary spinner, they interfere with each other. Building a new adapter wipes and refills the rows an earlier spinner is still showing. Each spinner should keep its own rows so that separate dropdowns show the right, independent choices.

Right now DictionaryDataAdapter passes a static tmpList to the ArrayAdapter super constructor and also keeps it as this.list. It then clears that list and refills it from the KeyAndValueItem data. Because the field is static, every instance shares one backing list. Creating a second adapter clears the first adapter's rows, and upDataList on either one rewrites what both spinners display. That explains the cross-talk.

The comment says the adapter must display the same list object that upDataList refills, so I want to keep that aliasing and only make the list per-instance. Assigning a field before calling super() isn't possible, so I'll have the public constructor create a new ArrayList and hand it to a private constructor. That constructor passes it to super and stores it in list. The public signature stays the same, so callers shouldn't need changes, though I'd still check them. A test should build two adapters over different data and confirm that each one's getCount and items reflect only its own source, including after refreshing one of them.